When the phone is rotated while the in-app web page is open, the page and the callback to the game should survive. Today nothing checks this, so a change could quietly let rotation recreate the screen, reload the page or drop events sent back to Unity. Rotation must keep the same screen showing and keep reporting page events.

The test class for WebViewActivity already drives the activity through a Robolectric controller. It collects callback messages in `got`, and it calls `client.onPageFinished(web, URL)` and similar to check what reaches Unity. It covers errors and closing, but it does not cover a configuration change. Rotation is the common way an Android activity is destroyed and rebuilt. If that happens here, the WebView and its listener would be lost. I want a test that simulates turning to landscape and then checks that the same activity instance is still there.

The test takes the activity from `controller.get()` and copies its current Configuration. It sets the orientation to landscape, width 800dp and height 400dp, then calls `controller.configurationChange`. Then it checks three things. `assertSame` confirms no recreation happened, `WebViewActivity.isShown()` is still true, and a finished page event still arrives as exactly "finished " + URL. Whether the manifest declares configChanges for orientation and screen size probably needs a look, since this test depends on that. No production change is planned alongside it.